On the high-school student attendance screen, holidays returned for the calendar never appear: when a list arrives it is not applied, and a null result is pushed to the calendar instead. Students are also requested twice. Holidays should be marked, and students should load once.

Right now showHolidays stores the list, then checks holidays == null. The inverted condition sends every real holiday list to the else branch, which calls checkDayToLoad(selectedDate), so ccvCalendar.setHoliday is never given the data. When the list is null, the method shows loadingDialog and calls setHoliday with this.holidays, which is null, along with setLearningDate from the cached STUDY_IN_WEEK value. In that branch, when teacherAccount is set, it calls checkDayToLoad and then loadStudents. That probably fetches students a second time, because checkDayToLoad likely triggers the load for the chosen day itself. I still need to confirm that inside checkDayToLoad.

The fix is to flip the check to holidays != null and drop the extra loadStudents call, so checkDayToLoad is the only loading path. A null list then goes to the else branch. I should check the rest of that branch and where loadingDialog is dismissed, since the dialog is now only shown when holidays exist. A test should confirm that a non-null list reaches setHoliday, that null is never passed to the calendar, and that students are requested once.